Several test classes repeat the same setup by hand. Each one puts a photo in the gallery, taps "Toegang tot foto's geven", grants access and then waits for the photo to open. Each one also advances the main looper by some milliseconds, settles and reads the screen. Some tests even call helpers in other test classes to do this. The photo-date tests should use one shared way to open a gallery photo and to wait a while, so the tests stay short and consistent.

The editor() setup in this test class makes utrecht.jpg with PhotosTest.jpeg. It then taps the access button, sends "grant" and waits with PhotosTest.opened, so it depends on another test class for both the photo and the waiting. The test where location lookup fails idles the Robolectric main looper for 16 seconds through shadowOf and Duration, calls settle and reads the screen. The other test classes do the same things in their own copies. Driver is the test host that every test already holds, so it is the natural home for these steps. It gets openFromGallery(File), which adds the photo, grants access and waits until that name is open. It also gets a static photo(file, w, h, date) that writes the EXIF date and a position near Utrecht, and after(millis).

Here editor() becomes a single openFromGallery call with Driver.photo for utrecht.jpg at 400x300 and the same EXIF date, followed by the same menu taps. The 16-second wait becomes app.after(16_000), which should keep the snackbar check the same. The imports for shadowOf, Looper and Duration go, and java.io.File comes in. It still needs a look whether PhotosTest.jpeg and PhotosTest.opened have other callers before they are dropped. The tests themselves should not change meaning: the date and place assertions still have to hold on this photo.